The serializer for BadgeMetadataJson still writes its fields through an unclear helper type, f1_2, and a method v0 instead of the standard kotlinx.serialization CompositeEncoder API. Its annotation import also differs from the one the sibling metadata models use. This makes the badge paging metadata model hard to read and inconsistent with the other metadata serializers being brought onto the standard API. The same JSON should come out as today: the five integer counters and both page URLs, with URLs written even when null, each under its correct key.

Today the serialize method in BadgeMetadataJson's serializer calls encoder.beginStructure and stores the result as a CompositeEncoder. It then casts that to f1_2 for every write. The five integers (badgeCount, currentPage, totalBadgeCount, totalPages, badgesPerPage) go through v0 with the argument order index, value, descriptor, at indexes 0 to 4. The two nullable URLs go through encodeNullableSerializableElement on the same cast, with previousPageUrl at index 5 and nextPageUrl at 6, and StringSerializer.INSTANCE for both. The only reason f1_2 is needed is that cast. The file also imports Serializable from kotlinx.serialization, while the sibling issuer metadata models import it from xg.

The fix is to speak CompositeEncoder directly. Each integer write becomes encodeIntElement, and the URL writes stay as encodeNullableSerializableElement, now on the CompositeEncoder type. The f1_2 import goes away. I switch the Serializable import to match what IssuerBadgesMetadataJson uses. The cleanest form would drop the cast altogether, since the variable is already typed CompositeEncoder. Still, I keep a CompositeEncoder cast so this file stays line-for-line parallel with IssuerBadgesMetadataJson and ExploreMetadataJson, which are converted the same way. It is harmless and keeps the edit mechanical. I also need to check the import block for a duplicate CompositeEncoder import, because the type was already referenced before.

The real risk is the argument order. v0 took the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. Each call must keep its index paired with the same field: 0 for badgeCount through 4 for badgesPerPage. A transposition would still compile and would write a value under another key. The URL indexes stay as they are, and so does the comment about writing both URLs even when null. I should not copy the URL order from IssuerBadgesMetadataJson, which puts nextPageUrl at 5. This file's own descriptor order governs here, and it is worth confirming against the descriptor's element registration.

A test should serialize a BadgeMetadataJson with five distinct integer values and check that each one appears under its own JSON key. It should do this once with both URLs null, expecting explicit nulls, and once with distinct non-null URLs. Decoding that output should give back an equal object. That pins the index-to-field mapping and the always-present URL keys that decoding requires.